Our singleton TaskExecutor extends our own ExecutorDelegate type and defaults to DefaultExecutorDelegate. It does not fit with the AndroidX architecture components. It should be a real androidx.arch.core TaskExecutor so it interoperates with library code and test rules that expect that type.

Right now TaskExecutor extends our home-grown ExecutorDelegate, keeps activeDelegate and defaultDelegate typed as ExecutorDelegate, and builds a DefaultExecutorDelegate in its constructor as the starting active delegate. That mirrors the AndroidX design, but it is a separate hierarchy. Nothing that expects androidx.arch.core.executor.TaskExecutor can accept our instance or be plugged in as a delegate. I'll make the class extend the AndroidX TaskExecutor, retype both delegate fields to it, and use DefaultTaskExecutor as the default. Because our class shares the simple name, I'll write the superclass and field types fully qualified instead of importing them.

The forwarding methods probably need to match the AndroidX abstract methods, likely executeOnDiskIO, postToMainThread and isMainThread. I still need to check that they override with the same signatures. Callers that set activeDelegate with an ExecutorDelegate subclass also need a look. The old ExecutorDelegate and DefaultExecutorDelegate may become unused. A test should check that a new instance's activeDelegate is a DefaultTaskExecutor. It should also check that swapping in a custom AndroidX TaskExecutor routes calls through it.